In the restaurant list, a row whose occupancy is unknown (null) still shows the crowd detail label, the colored dot and the slash, left over from the visible state set earlier in the row binding. When there is no occupancy, these should be hidden, the same as for an unrecognized crowd level.

In the view holder's bind logic, the crowd section runs only when data.occupancy is non-null. It computes crowdStatus from the occupancy and data.status(). Levels 0, 1 and 2 show a label and a green, orange or red dot, and any other level hides restaurantStatusDetail, restaurantStatusDetailImage and restaurantStatusSlash. When occupancy is null, nothing touches those views, so they keep whatever visible state earlier code set. Because RecyclerView recycles holders, that can also be a state from a previous item. The comment above the block even says this outright.

The simplest fix is an else branch that calls gone() on the same three views, and I'll update the comment to match. I'd rather keep the views' visibility decided inside this block than reorder things or reset them earlier, because the later step depends on running after the status, date and crowd steps. That later step hides the rows only when nothing is visible, so I should check that it still handles a row with null occupancy correctly. A test should bind an item with null occupancy, ideally into a holder that previously showed a crowd level, and assert that all three views are gone.